When opening the audio key device fails partway, for example because the config won't load or the audio comm setup throws, the device stays closed. The steps that already ran are never undone, though, so the screen is kept awake and other resources stay held. A failed open should clean up after itself so the app doesn't leak state and a retry starts fresh.

Today openDevice sets mContext, applies AudioEffectSetting, calls keepAwake on ScreenLockHelper, then loads properties, builds an AudioComm and calls onCreate. Only after all of that does it set mIsDeviceOpen. If loadProperties, the AudioComm constructor or onCreate throws, nothing reverses the wake lock, the effect settings or a half-built mComm. A retry runs every step again on top of that leftover state. I'll wrap the three later steps in a try, catch AudioKeyExcep and RuntimeException, call closeDevice and rethrow. Reusing closeDevice keeps the teardown logic in one place instead of adding a second, partial undo path.

I still need to check that closeDevice tolerates a null or partly created mComm and doesn't depend on mIsDeviceOpen being true. mLock is probably reentrant here, since closeDevice likely synchronizes on it too. A test should make loadProperties or onCreate throw, then confirm the original exception surfaces, the device reports closed, and a later open succeeds.